The per-method redirect hook is called by different names in different places. Some classes, such as the React Native view managers and the bus screens, call the registered patch with one method name. Others, such as the order detail screen, use a different name for what is the same hand-off. Anyone writing or reviewing a patch has to know which spelling each class expects, and a code search for redirect points misses half of them. Every redirect point should reach the patch through one method name, with unchanged behaviour whether or not a patch is registered.

Every public method in this switch-bar manager opens with the same guard. It asks `PatchDispatcher.getPatch(1600, n)` for a patch keyed by class number 1600 and method number n. If one is registered, it calls `accessFunc(n, args, this)`, casts the result to the method's return type (or returns nothing for the setters and `onCheckedChanged`), and skips the body. The nested shadow node's `measure` does the same under class number 1601. Arguments are packed into an `Object[]` in parameter order. Booleans become `new Byte(1 or 0)` and floats are boxed as `Float`. When no patch is registered, the real body runs: the component name "RCTCtripSwitchBar", the shadow node class, and `setSwitchEnable` passing `!flag`.

The problem is naming, not behaviour. This class and the number picker and bus select classes call the patch through `accessFunc`. The order detail activity calls it through `accessDispatch`. The two do the same job: they take the method number, the argument array and the receiver. Having two spellings means the patch object has to expose both. It also means that anyone searching for redirect points, or writing a patch, has to know which one a given class uses. I want one name, `dispatch`, everywhere.

I could instead keep both names and have one forward to the other, or standardise on one of the existing spellings. Forwarding leaves the inconsistency visible at every call site. Picking `accessFunc` or `accessDispatch` favours one half of the codebase arbitrarily, and neither name says clearly what happens. `dispatch` matches the `PatchDispatcher` class it comes from. So I rename the call at each site and change nothing else: the same keys, the same method-number argument, the same argument packing, the same casts and the same early returns. Keeping the edit this narrow means a review only has to confirm that each line changed one identifier.

The edge cases are all about leaving things untouched. The first argument must still equal the second key of `getPatch` in every method. For `measure` that is 1 under class 1601, not a number from the 1600 sequence. The Byte boxing for `setSwitchChecked`, `setSwitchEnable` and `onCheckedChanged` must stay as it is, because patch code probably unboxes by that convention. The `(long)` cast in `measure` and the `(Class)` and `(Map)` casts stay as they are. I also keep the double `getPatch` lookup, so this edit does not change how often the dispatcher is queried.

Beyond this file, every other call site has to move in the same step. That covers the number picker manager, the bus select activity, the order detail activity and its anonymous listeners under 5116 and 5117, plus whatever else uses either old name. The patch type itself needs a `dispatch` method. I still need to check whether already-built patches implement only the old names. If they do, the interface may need to keep them temporarily, or those patches need rebuilding before this ships.

For tests, with a stub patch registered at (1600, 1), `getName` should return the stub's value. With nothing registered it should return "RCTCtripSwitchBar". A stub at (1600, 6) should receive the bar and a Byte of 1 when `setSwitchEnable` is called with true, and the view should stay untouched. Without the stub, the bar should get `setSwitchEnable(false)`. One check at (1601, 1) should confirm that the nested class routes through the new name as well.